The event tracking class is hard to read and review because many names say nothing or mislead. Fields and locals use cryptic names, and the callback that handles the campaign lookup result names its parameters as if they were user details, an email and a mobile number, when they are really campaign data, a status and a message. Its doc comment also names a method the code no longer calls. I want the names and comments to match what the values actually are, with tracking, expiry, logging and callback results behaving exactly as they do now.

Today trackEvent builds a DeepLinkParser, a PreferenceStore and the internal EventTracker and keeps them in fields named irUtils, sSource and trackLoadPoints. It reads the stored referrer, android_id and ir_ref_source, then takes the event, referCode, unique_code and other values from the bundle. If the referrer's third dash-separated part is present, it asks CampaignManager.requestCampaign for the campaign and passes a lambda whose parameters are jsonObject, s and s2 into handleMatch. handleMatch calls them user_details, emailId and mob, reads tracking_period from the first one, and resets the stored referrer values if the period has passed. The rest decides eligibility with a flag called InExecute and builds the request.

The problem is only naming, and it is worse than cosmetic. handleMatch's signature suggests it gets the user's details and contact fields, but it reads tracking_period from that object, and the other two parameters are never used in the body. getTrackingPeriod likewise takes jsonObjectKey, and its comment says it reads from user details. The comment on handleMatch says it is the callback for validateUser, while the call site uses requestCampaign. A reader tracing expiry logic could easily believe the tracking period comes from the user JSON held in u_details, which it does not.

So I rename consistently: u_details becomes userDetails to match the constructor parameter, sSource becomes preferenceStore, irUtils becomes deepLinkParser, and trackLoadPoints becomes callbackSender, since all it does here is sendCallbackResult. In the callback chain I call the first value campaignData and the other two status and message, and fix the comments that mention validateUser and user details. Locals get plain names: referrerTime, remainingTime, trackingPeriod, androidId, uniqueCode and isEligible. In getTrackingPeriod the one-off utils variable is not needed, so I call daysToMillis on a freshly built DeepLinkParser inline. I could reuse the deepLinkParser field instead, but that would make getTrackingPeriod depend on trackEvent having run first. Building a new one keeps behaviour identical.

Things that must not move: every preference key ("referrer", "referrer_code", "ir_ref_source", "irThankYouMsgReferrer", the welcome flag key, "ir_referral_params", "install_tracked"), every request parameter name, and every callback code and message. The log line "ir-track InExecute " keeps its literal text even though the variable behind it is renamed, so anyone grepping logs still finds it. The default of 180 days and the ordering of the expiry comparison stay as they are.

The renamed fields have no access modifier, so they are package-visible. Something else in the package could read u_details, sSource or trackLoadPoints directly, and I still need to search for that before renaming. The lambda's parameter order has to keep matching whatever callback interface requestCampaign takes. I am only renaming, so the types and order stay the same, but it is worth a quick check that status and message really are what the second and third arguments carry.

A test should show that behaviour did not change. A missing android_id or an empty event still yields "Invalid account" with code 5. With no referrer, referCode or unique_code, the result is "Conversion not eligible" with code 6. A stored referrer_time older than the tracking period clears the referrer keys and blanks referrer and referCode. A campaign object whose tracking_period is an empty string still falls back to 180 days.